The sugar history test proves two things. A saved reading appears in the history screen, and the history's date filter keeps only the chosen days. It never checks the date-range filter on the sugar tracker screen itself, so a broken tracker filter would go unnoticed.

Extend the test so that it also checks the tracker's range filter. With yesterday picked, the chart should give way to the "no data" view. With today picked, the chart should come back. The test should then carry on to the history screen as it does now.

Right now the test saves one sugar reading and navigates to the tracker. It then clicks straight through `endDateLayout` to the history, asserts one row, and only after that works out today's UTC start by hand with a `Calendar` whose hour, minute, second and millisecond are zeroed. That value drives the history filter checks. The tracker's own range picker is never touched.

I want the tracker filter exercised before leaving the tracker. On `TrackerBloodSugarFragment` the `addButton` opens the range picker. As far as I can tell that picker is registered under the tag "tagTHree", not the "tagone" that the shared `pickRange` helper hardcodes. So the helper needs an overload that takes the tag. The existing two-argument form stays as a shortcut for the history pickers. The tag's odd casing has to match exactly.

Because `today` and `dayMs` are now needed before the tracker checks, I move their computation up. The same computation is needed in the weight test too. So I replace the inline `Calendar` code with a small static `todayUtc()` helper that floors `System.currentTimeMillis()` to a whole UTC day. That matches how the range picker reports day starts, and it drops the `Calendar` and `TimeZone` imports.

The assertions should pin down both directions. With yesterday-to-yesterday picked, I wait until `barChart` is no longer visible and assert `barChartNodata` is visible. With today-to-today picked, I wait until `barChartNodata` is hidden and assert `barChart` is visible. That proves the filter reacts to the range rather than happening to start in one state. Waiting on one view and asserting the other avoids racing the async reload.

After that, the existing navigation through `endDateLayout`, the one-row check and the history filter steps continue, reusing the hoisted `today`. I'll keep a held `tracker` reference instead of looking the fragment up again. The weight test gets the same treatment through its `backButton` and the "tagTwo" tag, with a two-day window before today.